MultiCaseFunction only implements the project's own Callback interface, so it cannot be passed to the Kotlin-side APIs that expect a standard one-argument Kotlin function. It should work as a plain Kotlin function everywhere it is handed over, including for the callback it forwards to.

MultiCaseFunction picks its behaviour by caseIndex. Case 0 turns its argument into a string. Case 1 casts target to Callback, casts the argument to Payload, and invokes the next callback with a ResultState.Data wrapping that payload plus two empty strings. Because the class implements app.core.Callback, Kotlin code expecting a Function1 cannot take it, and case 1 cannot chain to a Kotlin lambda either. I'm switching the class to implement kotlin.jvm.functions.Function1 and casting target to Function1 in case 1. Keeping Callback and adding an adapter would leave two parallel function types for the same role. The invoke signature already matches Function1's, so only the Callback override note has to go.

Callers that build a MultiCaseFunction with a Callback target, or that store it as a Callback, probably need updating. That still needs a check. A test should confirm case 1 passes a Data holding the payload and two empty strings to a Function1 target, and that case 0 still returns String.valueOf of its argument.